The user registration request sent from the intro screen can go out without the device info and app version code, because registration starts before those values are filled in. Every registration request should reliably carry both values, so the server always receives complete user data.

In onCreate, fetchPushIdAndRegister is called right after initViews, before infoProvider is created, myInfo is read from LocationHelper.getInfo() and appVersionCode is built from AppPrefs. The StringRequest posted to AppConfig.usersUrl builds its body in getParams, and the existing comment relies on that method being read later, when the request is sent. getParams runs on the network thread, so whether it sees myInfo and appVersionCode depends on timing. If the push id arrives quickly or the queue sends promptly, the fields are probably still null and the request goes out incomplete.

Relying on that late read is fragile, so I am not going to keep the order and trust the timing. The simplest fix is to call fetchPushIdAndRegister after both fields are set. That way they are in place before any request can be built, and no values need to be passed around. I also reword the getParams comment so it only says the params are read on the network thread. A test should check that the params sent always include non-null device info and the version code.